When I compare two weigh-ins in the weight history, the day gap is wrong for users outside UTC. Two weigh-ins on the same local day, one before and one after UTC midnight, show "1天" where they should show "0天". The count should follow the user's local calendar days.

Right now the day difference comes from dividing each Date's getTime() by the milliseconds in a day (nd = 86400000) and subtracting the two results. Epoch milliseconds are measured in UTC, so integer division lands on UTC day boundaries. In Asia/Shanghai, UTC midnight falls at 08:00 local time. A 07:30 weigh-in and a 09:00 weigh-in on the same date therefore end up in different UTC days and come out one day apart.

The fix is to shift each timestamp into local wall-clock milliseconds before dividing. I add TimeZone.getDefault().getOffset(t) for each date. I look up the offset for each timestamp separately, not one shared raw offset, so that a DST change between the two dates is still handled. I keep the existing nd division and the rest of the parsing flow, so the change stays small. A test should set the default zone to Asia/Shanghai and pick two same-day weighings at 07:30 and 09:00. It should assert that subDayTV reads "0天" and restore the original zone afterwards.